The Compose entry points that delegate to Koin-registered renderers, such as SolbeDexDetailsItem, reach the Koin container through an unclear helper, yu.a_2.d(), rather than Koin's own public accessor. The global Koin instance should be obtained through the standard Koin API, so the lookup is readable and does not hang on an opaque internal helper.

Right now SolbeDexDetailsItem gets its renderer by calling yu.a_2.d(). It then walks to the root scope through getScopeRegistry().getRootScope(), does a get with the Kotlin class of SolbeDexDetailsItemRenderer and null qualifier and parameters, casts the result, and calls render with the masked $changed bits. The helper's name says nothing about what it returns. The only thing that matters is that it yields the global Koin instance. KoinJavaComponent.getKoin() is Koin's public way to get that instance from Java. Swapping it in keeps the rest of the chain, the casts, and the render arguments exactly as they are.

I am using the fully qualified org.koin.java.KoinJavaComponent here so this file needs no import edit. PaginationLoadingItem also uses yu.a_2, but through an import, so there I replace that import with KoinJavaComponent. The same call appears in SolbeDexDetails, SolbeDexCarouselItem, ImageCarousel, ImageCarouselItem, and the update screens, and all of them change the same way. Once every call site is moved, it is probably worth checking whether anything still depends on yu.a_2. A test should start Koin with a fake SolbeDexDetailsItemRenderer and check that composing SolbeDexDetailsItem calls its render method with the expected arguments.